RepositoryFactory still supplies the view type from the old feature.main.contract NovicesRedPacket contract. The dialog component and the other provider factories now work with the contract2 types, such as PlainContract. This factory should supply the same view type the component expects, so the injection graph compiles and every piece agrees on a single contract. Behaviour must stay as it is: no caching, and a null view is still rejected.

Right now RepositoryFactory implements Factory<NovicesRedPacket.View>, and its get() and static provideRepository return that type. It obtains the value from NovicesRedPacketModule2.getView() and wraps it in Preconditions.checkNotNull, so a null turns into a NullPointerException. The dialog component now declares its view provider as Provider<PlainContract.View2> and imports RepositoryFactory with NovicesRedPacketModule2, so the factory's type parameter no longer matches. Sibling factories such as DataRepositoryFactory and ProfileContractFactory have already moved to the View2 types. The plain fix is to retarget the import, the type parameter, both return types and the javadoc to PlainContract.View2 in the same way, and leave the logic untouched.

I'm not adding a cast or an adapter between the two view types, because that would hide the mismatch. For this to compile, NovicesRedPacketModule2.getView() must return PlainContract.View2 or a subtype of it, and I still need to check that. Any remaining callers of the old NovicesRedPacket.View type need a look too. A test should check two things: that get() returns whatever the module's view is, without caching, and that a null view throws NullPointerException with the existing message.